The batch-consuming loop in BatchConsumer uses unclear or non-idiomatic local names: the first item taken from the queue is called `todo`, and a timer variable uses snake_case `start_time`. Rename them to conventional Java names so the loop is easier to read. Behaviour must stay exactly the same.

The consumer loop blocks on `queue.take()` for one element and stores it in a local named `todo`. It clears the shared `items` list, adds that element, and prefetches more either up to `batchSize` or by draining the whole queue. Before notifying listeners it records `start_time` so it can log how long processing took. `todo` reads like a marker comment rather than the queued element, and `start_time` breaks Java camelCase, so I rename them to `item` and `startTime`.

This is a pure rename within one method. Both names are locals, so nothing outside the loop refers to them, and I only need to update their uses: the `items.add` call and the elapsed-time expression in the debug format. The take/clear/add order, the drain logic, the log text and the shared-list comment all stay as they are. No new test is needed, but existing tests of batching and listener notification should still pass unchanged.